The player screen's data binding declares `buttonContainer` as a `Button`. In the layout it is a container that holds other views, so the generated binding type is wrong. Code cannot treat it as a view group, and the binding may not match the inflated view. The binding needs to expose the correct container type.

`PlayerBinding` currently types `buttonContainer` as a `Button`, both in the public final field and in the protected constructor parameter that assigns it. The name and its role both say it is a container that holds buttons, probably alongside `retryButton`. The layout element is most likely a horizontal or vertical `LinearLayout`. The binding type has drifted from the layout, the same way `FragmentTopBinding` and `FragmentNotificationsBinding` drifted when their views became custom subclasses.

The fix is to change the field type and the constructor parameter to `LinearLayout` and import `android.widget.LinearLayout`. The `Button` import stays because `retryButton` still needs it. I could widen the type to `ViewGroup`, which is already imported, but the binding should mirror the exact layout class, so I will use `LinearLayout`. Whatever builds `PlayerBinding` still has to be checked so it passes a `LinearLayout`. Any caller that used `buttonContainer` as a `Button` (click listeners, text) needs a look. A test should inflate the player layout and assert that `buttonContainer` is a `LinearLayout` and non-null.